In the Parser's download-completed callback, the parameter named sender is actually the request URL, and the local fixMeData is really the text handed to the parser. These names mislead readers into thinking something is broken or the value is a caller object. Rename them so the callback reads clearly, with no change in behaviour.

onDownloadCompleted receives two strings from the download listener. The first is checked with contains for "entity=song" or "entity=musicArtist" and is passed on to parseAndFixUpCoverArtJsonResult and parseAndFixUpArtistJsonResult. So it is the requested URL, not a "sender" in any object sense. The local fixMeData starts as the raw response, is sometimes replaced by the rebuilt cover-art or artist data, and is then passed to mParserAsyncTask.execute. The name hints at an unfinished fix, when the value is simply the string to parse. I'll call them url and strToParse.

Renaming is enough; I won't restructure the branches. The mUrl null guard, the order of the conditions, and the contains checks on the response keys "artworkUrl100" and "artistName" all stay as they are. I'll leave the fix-up helpers unchanged, though their own parameter names probably deserve a look for consistency. The interface declaration in StringDownloader.OnDownloadListener may still say sender. That doesn't break compilation, but it's worth checking. Existing tests for song and artist lookups should pass without edits, since behaviour is identical.